The location picker is hard to maintain. Its toolbar setup goes through single-letter methods, a(toolbar), a() and a().a(true), so nobody can tell what the code does, and it reads the stored download folder through an odd getDownloadDirectory2 accessor. The picker should read plainly, enable the toolbar's up/back arrow as before, and open at the stored folder, or at the download root if no folder is stored or it lies outside the root.

In onCreate the activity inflates its layout, finds the toolbar, and sets its title. It then calls a(toolbar), checks a() for null and calls a().a(true). By how they are used, these install the toolbar as the action bar and turn on the home-as-up arrow. I am switching to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), keeping the null guard. The call sequence stays the same, so nothing should change at runtime. The storage settings screen uses the same toolbar pattern, so I update it in the same way so the two screens stay consistent.

The initial browseTo still uses isOutsideRoot to choose between DownloadUtil.getDownloadRoot(this, true) and the stored folder. I move it from getDownloadDirectory2 to getDownloadDirectory, which should return the same preference. I need to confirm that the preferences class exposes that name and still returns null when nothing is stored, since the fallback probably depends on it. I am also adding an InjectorKt import, which is not yet used here. A test should open the picker with no stored folder, with a folder outside the root, and with a folder inside it. It should check that the starting folder is the root in the first two cases and the stored folder in the third, and that the up arrow is shown.